Several home and category tab fragments build lists they never use: bare `new ArrayList<...>()` statements, and local `datas`/`listdata`/`mlist` lists made right before an Intent is built. This dead code clutters the click handlers and setup paths and raises unused-variable warnings. It should go, and behaviour must not change.

In `onCreateView` of this fragment there is a standalone `new ArrayList<View>()` whose result is thrown away. In two click handlers, a local `List<Etingshulist> datas` is created and then never read. The Intents for `ESecFlActivity` and `EthreelistActivity` are filled from the section's captured data and the tapped position, not from that list. The sibling fragments (`ELHomeTabFragment`, `EFenleiTabFragment`, `ERyHomeTabFragment`) have the same leftovers, so I am cleaning them all at once. I am not changing the Intent extras or the network-check early returns.

Deleting is the whole fix. I considered wiring the lists into the Intents instead, but nothing reads them, so that would add behaviour nobody asked for. The ArrayList constructor has no side effects, so removing it cannot change what happens. Afterwards I still need to check whether the `ArrayList`/`List` imports are used elsewhere in each file before dropping them. I see no new test to write. A compile plus a manual tap through each grid should confirm the same screens open with the same extras.